Several imports in this file point at short package names (core.Unit, functions.Function1, internal.Intrinsics, internal.Lambda, runtime.MutableState) instead of the real Kotlin and Compose classes. The file should resolve against the actual library types so it compiles and links with the rest of the settings and details code.

Right now the file imports Unit from core, Function1 from functions, Intrinsics and Lambda from internal, and MutableState from runtime. Those names stand for the standard Kotlin runtime and Compose runtime classes, but the packages are wrong. Neighbouring files are moving to the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.MutableState. If this file keeps the short ones, its lambdas and state objects stop being the same types that other code passes around. So the fix is to point each of these imports at the real package.

The class names in use stay the same, so the bodies need no edits. The one thing to watch is the other names in the same internal and runtime groups, such as BooleanRef, IntRef, Reflection, ValueState and FlagState. I am leaving them alone for now, and they probably still need a look, to see whether they also map to library classes. A build of this file against the real dependencies is the check that matters: every reference should resolve and nothing should be ambiguous.